MsgProvider has dead code: a getter call whose return value is dropped, and getBusinessType holds each classification result in a throwaway boolean before testing it. The cleanup should remove that noise and leave routing and returned business types exactly as they are.

In the message-processing path, after reading sourceDeviceType and sourceDeviceId, the code calls iMsg.getMsgCode() and discards the result. Unless that getter has side effects, which I should still confirm on the IMsg implementations, the call does nothing and can go. In getBusinessType, isVehicleGps and isPersonGps are each stored in a local boolean that is used only once, in the if that follows. Testing the calls inline reads more directly and keeps the order the same: vehicle first, then person, then null.

I am not merging the two checks into one expression, because each one returns a different string. The order of evaluation stays the same. Tests should check that getBusinessType still returns "vehicleGps", "personGps" and null for matching inputs, and that a message matching both cases still returns "vehicleGps".